The search screen tests cover typing a query and opening e-spots from the results, but nothing exercises the sort-and-filter screen reached from the search toolbar. A shopper who searches for "taltelin", picks the alphabetical sort, and then narrows to the Bakery department should first see the four results in alphabetical order and then only the bread. That round trip through the filter screen and back is untested, so a regression in sorting, department filtering, or in how the chosen options reach the results list would go unnoticed. A test covering it is wanted.

The existing tests in SearchScreensTest drive a real search activity from home with helpers like openSearchFromHome, type, shownTitles and assertShownTitles. The "taltelin" query already yields four results, which is a good base for checking that a sort reorders them and that a department filter cuts them down. What is missing is any path through SortAndFilterActivity, which the search screen opens for a result from its toolbar's menu_filter_search item.

To open the filter screen, I wait until the menu item is visible, because the toolbar menu probably fills in after results arrive. Then I call onOptionsItemSelected on it and take the next started-for-result activity from the Robolectric shadow. I check that it targets SortAndFilterActivity, keep its request code in a field, and start that activity with the same intent. Getting the result back is the awkward part. Robolectric does not deliver it on its own when the filter activity finishes, so I wait until filter.isFinishing, read resultCode and resultIntent from its shadow, and call the protected Activity.onActivityResult reflectively with the saved request code. A fake intent would skip what the screen really sends, and this way the search screen gets exactly what the filter screen produced.

The filter screen fetches the filters the results offer asynchronously, so the sort header and department rows are not there right away. I add a settle helper that alternates idling the main looper by 20 ms with a real 20 ms sleep, 100 times. That covers work that finishes off the main thread and then posts back to it. For rows, the RecyclerView in a Robolectric activity may never be laid out, so awaitRow measures it at an exact width of 1080, lays it out to 0,0,1080,4000, and polls until some child's view with the given id shows the wanted text. Then it hands off to the existing rowWithText helper. The sort step uses the existing shown helper on sort_by_header before clicking alphabetical and applyButton.

There are edge cases to handle. The filter screen is opened a second time, so the rows lambda reads the current filter variable rather than capturing the first instance. The department header label comes from the filter_by_departments string instead of a hard-coded value. The Bakery row is matched by its exact label "Bakery (1)" and clicked through its category_container, because the count text is what a shopper sees. The second pass also keeps the alphabetical sort from the first, but with a single result that cannot be checked here.

The test pins down two things. The four titles come back in exact alphabetical order: the 2% milk, eggs, sandwich bread, whole milk. After the Bakery filter, only "Taltelin White Sandwich Bread" remains. Both are checked through the results the search screen actually shows. No production code needs to change for this.